The single-image animated menu cloud class works, but its names don't fit what it draws. A local for time into the sway cycle, a field holding half the image height, and a local for the corner radius are named after a tree bobble, a bush and a trunk. There is also an `id` field that is stored and never read. This makes the cloud code harder to follow and maintain, especially next to the double-image cloud class. I'd like the names to describe clouds and the cycle, and the dead state gone. What it draws and how it moves must not change.

The class draws one rounded rectangle that sways sideways. On each draw it takes the time since `startTimeInMillis` modulo `durationOfThisMovement` and compares it to `halfCycle`. In the first half it moves right by an interpolated fraction of `widthOfImage`. In the second half it comes back. The rectangle is then drawn with `drawRoundRect` using half the image width as both corner radii. All of that is correct. The trouble is only in naming. The cycle time is called `durationIntoOneTreeBobble`, the half-height field is `radiusOfBush`, and the corner radius local is `halfWidthOfTrunk`. None of these say what the values mean for a cloud, and a reader has to work out that "bobble" means the sway cycle.

I'll rename them to `durationIntoCycle`, `radiusOfRoundedCloud` and `halfWidthOfImage`. `radiusOfRoundedCloud` matches the field name the double-image cloud class already uses, so the two classes read alike. I'm touching that sibling class in the same pass, with the same cycle rename and a fix to its `bottomOfTopCLoud` capitalisation. I'll name things after what they hold, such as the cycle and the image width. Something more decorative would go stale again as soon as the drawing changes.

The `id` field is assigned in the constructor and, as far as I can tell, read nowhere, so I'll drop the field and its assignment. I'll grep for `radiusOfBush` and `id` within the class before removing them, to be sure nothing reads them. Whether the `id` parameter should also leave the constructor still needs a look. Doing that would mean updating every caller, so I'll check how these clouds are constructed before deciding.

While renaming I'll also drop the redundant `(float)` casts on `halfCycle` in the two divisions. `durationIntoCycle` is already a float, and the second division already casts `durationIntoReturningCycle` to float. The int `halfCycle` is promoted either way, so the quotient is computed exactly as before. I'll leave the `(int)` truncations of the half cycle and the return duration alone. They affect rounding, and changing them would be a behaviour change, which this clean-up must not make. The boundary case stays the same. When the cycle time equals `halfCycle` exactly it falls into the return branch with zero elapsed, so the interpolated return fraction starts from 0 and the offset is about the full width, with no jump.

Since nothing should move differently, a test should pin the sway offsets before and after. With a controllable clock, the start of a cycle gives an offset of 0. Just before the half cycle it gives nearly `widthOfImage`. At the half cycle it gives about `widthOfImage`, and it returns towards 0 as the cycle ends. The drawn rectangle's corner radii should still be half the image width, and its vertical extent should still run from `topY` to `bottomY`. Because `System.currentTimeMillis` is called directly, this probably needs a small refactor or a screenshot-style check. At minimum the project must still compile and the menu clouds must look the same.